In the contacts tab, after a reload clears the header, the company name line and the current user's department line stay hidden even when the org tree loads successfully. A failed or empty load can also leave the previous top department and tree code behind, and search would keep using that old scope. The header should show again once data arrives, and each reload should start without earlier state.

In the reload path, the code dismisses the loading dialog, sets mViewHeaderCompanyNameTv and mViewHeaderCurUserDeptNameTv to GONE, and then calls requestDatas. When the tree result comes back, it fills mTopOrgDeptBean and mStruTreeCode and sets the text of both header views. Nothing in the lines I can see makes them visible again, so after the first reload they stay hidden. Also, mTopOrgDeptBean and mStruTreeCode keep their old values through a reload. The comment says search uses mStruTreeCode and that the user result fills it only when it is still empty, so the user result would never replace a stale value.

I will clear both fields where the header is hidden, before requesting. Then I will set each TextView back to VISIBLE right after its text is assigned. This keeps visibility tied to the point where the data is actually known. It also fits the comment that the department line stays hidden when the user's department is not in the tree. I still need to check whether that branch returns before the text is assigned; otherwise it would show an empty line. A test should reload twice and check that both lines are visible, then reload with a failing tree request and check that search does not use the old tree code.